StoreNavigationSource is an ObservableOnSubscribe, so store navigation can only be built as an Observable. The callers that load store navigation want it as a Flowable, matching the repository streams they combine it with. The source should be usable directly with Flowable.create.

StoreNavigationSource takes a navigation id and an alternate-expiry flag. Per its doc comment, it emits the cached store navigation first, then either completes or reloads from the network. Today it implements ObservableOnSubscribe, and its subscribe receives an ObservableEmitter. Callers wanting a Flowable must therefore create an Observable and convert it. That conversion forces them to pick a backpressure strategy at every call site, and the intent of the stream gets lost along the way.

I'll switch the interface to FlowableOnSubscribe and the emitter to FlowableEmitter. The onNext, onComplete and onError calls inside subscribe stay the same, so only the imports and signatures change. The backpressure choice moves to whoever calls Flowable.create. This stream emits at most two lists, cached and then fresh, so buffering is probably fine. Any call sites that still use Observable.create with this source need updating, and a check of those is still needed.

A test should pin down that the cached list comes first and the reload result follows, or that the stream completes, when the source is run through Flowable.create.